Login registration has two gaps that the tests do not cover. After a province is picked on the register step, opening the provinces list again and closing it without a new choice should leave the cities tied to the chosen province. Rotating the device during login should not lose the phone step or the register step. Recreation should not stack duplicate fragments, and after rotating, the form should still submit, carry the user id to the next screen and go back to the entrance. These are ordinary user actions and must not break registration.

The existing login test walks the register step straight through. It picks a province, checks the header reads اصفهان, picks a city and submits. It never reopens the province list after a choice is made. If the spinner's reload of provinces, which shows register.progress, resets the city list, that goes unnoticed. I am adding steps between the province and city picks. They click layoutHeader, wait for the progress to go GONE and the recycler to show, click again, and wait for the recycler to hide. After that, picking city 0 must still give اصفهان.

For rotation, the shared helper used to return only the started activity, so no test could recreate one. The base class now gets followed, which keeps the ActivityController and idles the main looper, while follow delegates to it. The home and order tests use this as well. With it, I start from SplashActivity, follow to LoginActivity and recreate. Exactly one fragment should be in the fragment manager, which would catch fragments re-added in onCreate on top of restored ones. I then run the existing registerStep and recreate again.

The restored fragment should be a LoginRegisterFragment with working spinners. After picking and submitting, the next started activity must carry userId "2". A back press followed by idling the looper must land on LoginEntranceFragment, so the back stack survives recreation too. Whether LoginActivity and the fragment already handle this still needs a look. If they don't, the test fails until the activity guards its initial fragment transaction against a restored state.